When a JD goods item has no image list or no first image URL, the adapters turn the missing URL into the literal text "null". That text is saved as mainPic on collected entities and handed to the image loader as if it were a URL. A missing image should stay null, so that downstream code can tell there is no picture.

Here, and in the other goods-list adapters, the first-image lookup ends in `?.url.toString()`. Kotlin's `toString()` on a nullable receiver returns "null" for a null value. So when `imageInfo`, `imageList`, the first entry or its `url` is missing, `MallCollectEntity.mainPic` gets the string "null", and `GlideImageUtil.loadCenterCropImage` receives it as a real path. Code that checks mainPic for null or emptiness then sees a value. My fix is to drop the `.toString()` and pass the nullable `url` straight through. I also want to rewrite the comment that describes the old "null"-string behaviour.

This only compiles if `mainPic` and the loader's URL parameter accept a nullable String. I still need to check both, and whether `loadCenterCropImage` handles null with a placeholder. `get(0)` on an empty non-null list still throws, and this fix leaves that as it is. A test should build a JdGoodsEntity without imageInfo and assert that mainPic is null, not "null".